The XML editor kit still refers to the old names for the shared rich-text editor kit and its style sheet, but the rest of the editor now uses the Lorvoria-named classes (LorvoriaEditorKit and LorvoriaStyleSheet). The XML kit should build on the same base kit and style sheet as everything else, so that it compiles alongside the renamed classes and behaves like the other editor kits. Code that checks a pane's kit as a LorvoriaEditorKit should then also accept the XML kit.

XmlEditorKit imports RichEditorKit and EditorStyleSheet and names RichEditorKit in three places. It extends it by its fully qualified name, the nested XmlEditorKitMouseHandler extends RichEditorKit.LinkCursorController, and the javadoc of getOwnerClass says a plain XmlEditorKit reports RichEditorKit as its direct superclass. createDefaultDocument wraps the kit's StyleSheet in a new EditorStyleSheet and passes that, with the command handler, to the XmlDocument. Other code, such as the vertical-align actions, already casts pane.getEditorKit() to LorvoriaEditorKit, so the XML kit has to be that type for those casts to succeed.

I am switching both imports, the extends clause, the style sheet construction, and the mouse handler's superclass to the Lorvoria names. I am also updating the getOwnerClass comment, because that method returns the runtime superclass and its answer changes along with the base class. I am not keeping the old names around as thin subclasses. That would leave two types for the same kit, and a cast to one could fail on an instance of the other. Whether the old classes still exist anywhere else probably needs a quick search.

Two things need checking. LorvoriaEditorKit must still have a nested LinkCursorController the handler can extend. LorvoriaStyleSheet must still have a constructor that takes a StyleSheet. The remaining parts of the class, including the shared attribute set and the parser setup, stay as they are. A test should check three things: a plain XmlEditorKit is an instance of LorvoriaEditorKit, getOwnerClass returns LorvoriaEditorKit.class, and createDefaultDocument still returns a working XmlDocument.